The analytics helper is called in several different ways across the app: some screens use an onEvent method, others onClickEvent, and per-item events go through trackEvent or reportEvent. The base UI fragment's presenter field is also reached under an older name. The helper and the base class are being unified, and callers such as the used-car to-do screen must use the single current naming. Each click must still log the same event key, and the fragment's presenter must still be registered with its base class.

In the used-car to-do fragment, initPresenter creates a UsedCarTodoPresenter, attaches the view, and stores it in the inherited mPresenter field so the base fragment can manage it. The call, message and save handlers in onViewClicked each log a Umeng event through UmengEventUtils.onEvent before doing their work. The analytics utility and the base fragment are moving to one naming scheme. Umeng click logging goes through logUmengEvent, and the app-level keyed events that used to go through trackEvent or reportEvent go through logAppEvent. The base presenter field becomes presenter. The fragment has to follow both changes or it no longer compiles.

I write the presenter assignment as super.presenter. That makes it clear the field belongs to the base fragment, not the fragment's own todoPresenter field. I am not adding a setter. The fragment already assigned the field directly, and this keeps the ordering comment around potentialPresenter valid. For the three events I keep the exact key strings (YiCheUsedCarToDoListClickPhone, YiCheUsedCarToDoListSendMessage, YiCheUsedCarToDoListClickSave), so dashboards keep counting the same events. Each event still fires before the presenter call, and the "3" source argument passed to getCardCallNum and getCustomerMsg stays as it is.

Every other caller of the old helper names needs the same rename. That includes the outland-show activities, the car source adapter and the customer and business search activities, plus any remaining uses of mPresenter in subclasses of the base fragment, which I still need to look through. A test should check that each button logs its unchanged key once per click. It should also check that, after initPresenter, the base class's presenter field holds the to-do presenter, so detach and lifecycle handling still reach it.